The save methods in DataModel start the offline save task with bare integer mode numbers: 1, 2, 4, 5, 6, 7, 8 and 9. A reader cannot tell which number means workflow, PM submit, audit, CM or the various not-synced image saves without opening the task class. A wrong number is an easy slip that compiles and silently writes the wrong data. Each call site should state its save mode by name, so the intent is obvious and mismatches are easier to spot. What gets saved, and when, must not change.

Every save method in DataModel builds a SaveOfflineDataTask with a trailing integer that selects what the task writes. saveWorkflowDataToFiles passes 1 and savePmDataToFiles passes 2, with the same collections. The PM, fuel and CM not-synced image saves pass 4, 5 and 6 through the three-slot constructor, with nulls in the unused slots. saveCmToFile passes 7, saveAuditDataToFiles passes 8, and saveFuelBulkNotSycnedImagesToFile passes 9. The numbers carry all the meaning, and nothing at the call site ties them to a mode.

Since this file is the only one I am touching, I depend on SaveOfflineDataTask already defining named mode constants: a workflow save, a submit save, PM, fuel and CM not-synced images, CM, audit and fuel bulk not-synced images. I still need to open that class and confirm each constant holds exactly the literal it replaces: 1, 2, 4, 5, 6, 7, 8 and 9. Using the class's own constants beats adding private aliases in DataModel, which would duplicate the values and could drift. An enum would be cleaner, but the task's constructors take an int and I do not want to reshape that class here. Mode 3 is not used in these methods, so I leave it alone.

The overloaded constructors matter. Audit, fuel bulk and CM all use the short three-argument forms, and the overload is picked by argument type, so swapping the literal for a constant does not change which constructor runs. The three-slot image constructor keeps its null placement exactly as it is. The comment in saveWorkflowDataToFiles still describes the mode numbers 1 and 2. It stays true if the constants match, but I may reword it to refer to the two modes by name.

A test should pin down that each DataModel save method hands the task the same mode value as before, by asserting that each constant equals its old integer. Better still, it could capture the mode the task receives per method. It should also check that the workflow and submit saves still pass the same six collections, and that the image saves keep their list in the right slot.